The default value supplier no longer compiles: it reads debug state, version name, flavor and tablet flag from `MarketUtils.source` as properties, which that source no longer accepts. Indices 24 through 27 should build again and return the same values.

For indices 24 to 27, `DefaultValueSupplier` reads `isDebug`, `versionName`, `flavor` and `isTablet` from `MarketUtils.source` with property syntax. The type behind `source` probably declares these as functions. Kotlin only turns Java-style getters into properties, so with Kotlin functions the property reads fail to compile. Other code in the project is getting the same kind of fix, such as explicit setters and nullability corrections, so this looks like matching the code to the real API shapes rather than a change in behaviour.

The smallest fix is to call `isDebug()`, `getVersionName()`, `getFlavor()` and `isTablet()` directly. Adding extension properties to keep the old syntax would add indirection and hide the real API. Nothing else in the `when` changes: 28 still maps to `Migration3To4(3, 4)` and the else branch to `Migration4To5(4, 5)`. A test should check that indices 24 to 27 return exactly what the source's functions return.